The Robolectric tests for the common form edit page cover only the happy path: filling in the customer form and seeing the new value on the detail page. Nothing checks that the page refuses to submit when a required field is empty, or that the page-level rule for customer level A runs, showing its tip and making the sign date required. Add a test that proves both stop submission and keep the activity open. The mocked customer form should drive it. Without this, a regression in validation or page rules could ship unnoticed.

Today UpdateCommonFormActivityTest has helpers that find the field container for a title. They walk up from the title text with generateSequence until they reach a direct child of binding.linearLayout. That walk is written out twice: once in input, which then takes the first visible EditText, and once inline in pickMember, which clicks the field's image_view. My new test needs the same lookup again, so I'll pull it into a small field(activity, title) helper and have input and pickMember call it. Adding a third copy would be worse. Behaviour stays the same, because both callers keep exactly the same traversal.

The first scenario is an empty form. I build the activity with createIntent(app, customers), wait for "客户名称" to render, and click binding.btn. Then I idle the main looper so any posted validation runs. I expect the prompt "请输入客户名称" to appear and isFinishing to stay false. The second check is the real proof that nothing was sent: a successful submit closes the page, as the existing edit test relies on when it reads the detail.

The second scenario is the level rule. The mocked customer page probably defines a rule that, when the level becomes A, shows the tip "重点客户，请在 24 小时内回访" and makes the sign date required. First I assert the tip is absent, so the test can't pass because the text was always on screen. Then I fill the other required fields: the name, and the account manager picked through 总经办 → 售后服务部 → 张三. That way the only thing missing is the sign date. For the level, I click the current value "B 类（普通）", which is presumably the default. I wait for the option dialog through ShadowDialog and choose "A 类（重点）".

Whether the tip shows right after the choice or only after submit is something I should keep loose. So I click submit first, then wait for the tip and assert the activity is still open. That pins the outcome without depending on when the rule fires. An edge case is that the level dialog may reuse the latest-dialog slot left by the member picker. Waiting for the A option's text before clicking guards against grabbing the stale dialog.

I need assertFalse and assertNull imported. Alongside this, sibling tests get similar coverage: keyword and scene filtering in the list, and role-based buttons on the detail page. Those are separate files. Here the test should pin down three things: required-field messaging blocks submit, the level-A rule surfaces its tip, and the missing sign date keeps the form from finishing.